The end-of-world story screen's constructor uses parameter and local names with a triple-underscore prefix (for `newGame`, `absoluteLevel` and `yTweak`). No other names in the class look like this, and the fields already follow the `m_` convention. The odd prefix makes the constructor harder to read and suggests the names carry a special meaning, which they do not. Please give these names ordinary, readable forms, in line with the rest of the codebase. The screen's behaviour must not change at all. This is part of a wider naming tidy-up.

Today the constructor takes two parameters. The first is a boolean that decides between menu and game atlas names. The second is an absolute level number, which marks the screen as a final level when it is divisible by 30, so level 0 counts as final too. A local vertical offset then positions the beta sprite alongside the horizontal `xTweak`. All three names carry a leading triple underscore. It is unclear why, and nothing in the code depends on it. `xTweak`, declared right next to the offset, has no such prefix, so the inconsistency is obvious.

I'll simply rename them to `newGame`, `absoluteLevel` and `yTweak`. I could have prefixed them in some other way to separate them from fields. But the fields already use `m_` (for example `m_newGame` and `m_isFinalLevel`), so plain names are enough to tell parameters and fields apart. Any other scheme would just add another convention. The same tidy-up covers the rend ability effect, where the misspelled `m_shashDuration` becomes `m_slashDuration` everywhere it is read.

What matters is catching every reference. The boolean is read several times: when choosing the load screen overlay, when picking the background, gems and beta sprites, and again further down when choosing the tileable background and black bar strings. I need to confirm that the later use sits in the same constructor scope, so the parameter is actually visible there. Compiling the class will confirm that nothing still uses an old name. I also need to check that the class has no field called plainly `newGame`, `absoluteLevel` or `yTweak`, which the new parameter or local would then shadow. Given the `m_` convention that is unlikely, but it deserves a look.

No logic changes: the modulo test, the offsets and the atlas names all stay as they are. A test should pin down that levels 0 and 30 set the final-level flag and that a non-multiple such as 31 does not. It should also check that `newGame` true selects the menu-prefixed sprites while false selects the game-prefixed ones.